The shared Robolectric test base cannot yet support tests of the My Music screen and its playlist actions. Those tests need three things. Time has to pass while the window is actually drawn each frame, as on a device, because some view work only happens during drawing. A test has to be able to pick an item such as "Remove from playlist" from a row's popup menu by its title, the way a tap would. The app also has to hold its manifest's INTERNET permission, which a device grants at install. Without these, tests that add, fetch or remove tracks behave unlike the real app.

AppTestBase already resets the world before each test. It turns off animator durations so the song art's spin doesn't move the looper clock. It fakes media info for ShadowMediaPlayer and clears EventBus and MediaController statics. It also offers helpers like idle and waitFor. What it lacks is anything that draws frames or drives popup menus. The coming My Music tests open a row's overflow via img_more and then choose "Remove from playlist". A PopupWindow shown by a popup menu isn't part of the activity's view tree, so a test can't just find a view by id and click it.

For time passing, idling the main looper alone isn't enough. On a device, time also passes with a draw on every frame, and some view work probably only happens during drawing. So I'll add renderFor(activity, millis). It builds a Canvas over an ARGB_8888 bitmap sized to the decor view. It then loops in 16 ms steps, idling the main looper for that Duration and drawing the decor view into the canvas each step. One thing to watch: the decor view must already be laid out with a nonzero size, or Bitmap.createBitmap will reject it. Tests should call this only after setup(). The loop covers at least millis, stepping past it when millis isn't a multiple of 16, which is fine.

For menus, I'll take Robolectric's latest popup window from the application shadow. I'll walk its content view recursively to find the ListView. Then I'll match each adapter item, cast to MenuItem, by its title string, and call performItemClick with a view from the adapter, the position and the item id. That mirrors a tap going through the list's item click listener, rather than calling the menu listener directly, so the app's own wiring is exercised. I'll follow it with idle() so any posted work completes. If no title matches, the test fails with the missing name instead of silently doing nothing. findList returns null when no ListView exists; I'll accept that as a possible NPE for now, since a popup menu should always have one.

Granting INTERNET in the shared setup mirrors install-time grants. The tests that fetch lyrics may check that permission before making a request, though I still need to confirm where.

New imports are needed: Activity, Bitmap, Canvas, MenuItem, View, ViewGroup, ListView, PopupWindow and java.time.Duration. The new My Music test class will use chooseMenuItem and the song list flows. The tests should pin down several things. Adding a track stores it once with its lyric. Removing one through the menu drops exactly that row. The stored offsets stay consistent afterwards.